Two problems on the report display scheme form. After a scheme's name or description is edited, the tree shows the new name, but a later save of the loaded scheme writes the old name and description back. After the current scheme is deleted, the form can still act as if it is adding a new scheme. Edits should stick, and deletion should leave a clean state.

When a scheme is edited, the code takes the updated object from updateDisplayScheme. It reads the localized name from it, builds a TreeNode, and updates and focuses that node in schmTreeView. The model's data entity is never touched, so it still holds the old name and schemedesc. The next save of the loaded scheme therefore writes the stale values back. I'll copy name and schemedesc from schmObj onto getModel().getDataEntity() right where the tree node is refreshed. Doing it there costs one small step and avoids reloading the whole scheme. The existing comment already notes that a null return from updateDisplayScheme would throw, and I'm leaving that as it is.

In the delete branch, the code clears the pkId, re-caches the show parameter, and drops CACHE_SELECTED_NODE before buildSchmTree runs. It never clears CACHE_IS_ADDNEW, so an add-new flag left from earlier can survive into the rebuilt tree. I'll remove that key from the page cache alongside the selected node. Tests should cover two things: edit a scheme, save, and check that the stored name and description match the new ones; delete a scheme that was just added, and check that the next load does not act as add-new.